When inviting a candidate to an assessment, the section picker has a search box, but typing in it does nothing: the full list of sections stays on screen. Admins with many sections cannot find the one they want. Typing a query should narrow the list to matching sections, for example "live" should leave "Technical Live Interview" and hide "Campus Essay".

AssessmentSectionListViewModel.getList calls getPaginatedAssessmentSections with the assessmentId, null as the second argument, and the constructor's sectionTypeList. Whatever the user types into the search field never reaches the request, so the server always returns the unfiltered list. The view model probably already holds the text in searchQuery, since the shared listing machinery uses it elsewhere. The fix is to pass a map carrying the query under the "s" key in place of the null. That lets the backend filter, which is better than filtering client-side and works with pagination. I keep forwarding sectionTypeList unchanged and update the doc comment to match. The `!!` on searchQuery.value assumes it is never null. I still need to check that it starts as an empty string and that an empty "s" returns everything.

The test in InviteToAssessmentTest walks the real flow. It opens pending invites, swipes open the row, picks "Campus Hiring Drive", and opens the section picker. It asserts "Campus Essay" is present before searching. After typing "live" into et_search, "Campus Essay" should be gone and "Technical Live Interview" should remain. That checks both that the list narrows and that a matching section survives.